The personal-info page has three small defects. The first time a user's "show mobile" setting is saved, the page still reports the old checkbox state. After deleting their portrait, the default picture returned can carry the deleted image's content type, so it may not render. Adding a common opinion with a very large sort number goes to the database instead of giving a clear message that the number is too long.

In the mobile-visibility branch, when no PublicShowMobile config exists yet, the code inserts one through userConfigService.insertUserConfig with the computed result. It never updates chkShowMobile from that result. Only the else-branch, which reads an existing config, sets the flag, so on first save the flag probably keeps its initial value. I set chkShowMobile to whether result equals "1" right after the insert. In the portrait-delete handler, the data URI is built from userExtendInfo.getPicContentType(). That is the type of the photo being removed, or possibly empty, and it has nothing to do with the bytes from getDefaultPhoto. I fetch the default photo once and derive the type from its bytes: the PNG signature (0x89 'P' 'N' 'G') means image/png, and anything else, including null or short data, falls back to image/jpeg. A small private helper keeps this out of the string building. Storing a type for the default image is an option, but it would need a schema or service change, while sniffing stays local.

For the opinion insert, after Integer.parseInt(sort) I reject order numbers above 99999999. The method returns early with a callback message before opinionService.insertOpinion runs. Tests should cover a first-time mobile setting of "1" and "0", default photos in PNG and JPEG, and sort values 99999999 (accepted) and 100000000 (rejected). How a sort value too long for parseInt is handled still needs a separate look.